Several list screens, the member list among them, leave database resources open. The count statement compiled while checking the saved previous organization is never closed, and the list cursor stays open after the activity goes away. Over repeated visits these leaks pile up and can make SQLite warn about or run short of resources. The screens should release these resources.

In MemberActivity the check of the stored "PreviousOrganization" compiles a SQLiteStatement, calls simpleQueryForLong, and then drops it without closing it. The cursor behind ioSCA also lives until it is garbage collected, because nothing closes it when the activity finishes. The count is read once, so I can close the statement as soon as llCount holds the value and before the branch that resets the preference. For the cursor, I'll override onDestroy and, after super.onDestroy(), close ioSCA.getCursor(). That adapter is the one place that always holds the current cursor, which probably matters if the cursor is swapped when the organization changes.

The other list activities need the same two fixes. Where a cursor field might still be null on destroy, I'll guard the close, and I need to check whether ioSCA can ever be null here. A test should open and leave the member screen repeatedly and confirm that no leaked-cursor or unclosed-statement warnings appear.